When a screen's contents are printed, an alert dialog's message can show up several times, in the middle of the view listing, because the dialog check runs for every view visited. Each screen line should report any open dialog once, at the end, so the output stays readable.

The recursive `shown(View)` method currently fetches `ShadowAlertDialog.getLatestAlertDialog()` on every call. It starts each call's string with "[dialog: …] " whenever that dialog is showing, then appends its children's output. Because the method recurses through every `ViewGroup`, the same dialog text is emitted once per view visited. It ends up scattered through the widget listing instead of appearing once. The dialog is a global fact about the screen, not about any one view, so it does not belong in a per-view traversal.

I will take the dialog lookup out of `shown` entirely and do it once in the loop that prints "<ScreenName> showed: …". I'll append the "[dialog: message]" suffix only when the latest dialog is non-null and `isShowing()`. With that, `shown` becomes a pure walk over views, and the null and not-showing cases still print nothing extra. Note that the appended suffix has no leading space, so it butts up against the view text. A check of the output should confirm that the dialog message appears exactly once per screen line, after the view contents.